The panel method that returns the printer's adapter type is named `addsearch`. That name says nothing about what it returns, and it misleads anyone reading the help lookup or the session code that stores `CTYPE`. The accessor should be renamed so it reads as the adapter-type getter it is.

In `getHelp`, this page calls `sitelistpanel.addsearch()` and compares the result to "2". A match loads help 5, and any other value loads help 4. When it moves to the next page, it stores the same value under the `CTYPE` session key. In `Sites`, that method just returns the `type` field. Its doc comment calls it the adapter type from the survey, which is "1" until a survey ends. Only the name is wrong, so I rename it to `getAdapterType` and leave the return value and every comparison alone. I also update the comment in `getHelp` that names the method. A deprecated alias kept under the old name would only keep the confusion going, so I don't add one.

Every caller of `addsearch` has to move to the new name. I still need to search the project for any caller outside this page. In the same pass I rename `page` to `session` in `OtherNetworkPanel`, which is a similar naming cleanup. A test should check that help 5 loads when the type is "2", that help 4 loads for "1", and that `CTYPE` holds the same value as before.